The NOT_ALLOWED cache can end up holding a stale entry. Suppose a lookup calls the loader and gets NOT_ALLOWED, and while that load is still running a registration event arrives that makes the operation allowed. The lookup then stores the old NOT_ALLOWED result after the event has already cleared the cache. The operation stays rejected for the rest of the process. A registration that happens during a load must never be undone by that load's result.

Right now handleEvent takes `lock` and builds a copy-on-write map without the newly registered operations. The lookup path, on a cache miss, calls `loader.apply` with no lock held. If the result is NOT_ALLOWED and `notAllowedCacheEnabled` is set, it calls `addToNotAllowedTable`. Nothing connects that add to events that came in during the load. So an event can clear the entry, and then a load that started before the registration can put it back. The lock only stops an add and a removal from losing each other's map copy. It does not order a stale add after a removal.

I'll add a volatile counter, `registrations`, and increment it inside the locked block in handleEvent. The lookup reads the counter before calling the loader. Then, under the same lock, it adds to the table only if the counter hasn't changed. Holding the loader under the lock would serialize every load, so I rule that out. Checking the map itself can't tell whether the result is stale. This approach is conservative: any registration, even one for an unrelated resource, skips caching that result. The cost is only an extra loader call later, never a wrong answer. The counter must change only under the lock, so a volatile read is enough. I should check that `addToNotAllowedTable` doesn't take the lock itself in a way that matters; since Java monitors are reentrant it would still work. A test should have the loader block, fire a registration event during the load, then return NOT_ALLOWED. The next lookup must call the loader again. Without an intervening event, the NOT_ALLOWED result should still be cached.